The composer-style composables in ColorTokens (the return summary card, trade list, copilot panel, tab selector, empty message, practice panel and logbook screen) do not rerun correctly on recomposition. They hand their restart block to the runtime's restart scope in a way the scope does not accept, and the restart blocks they name do not exist anywhere. The practice panel and trade list also call money and JSON helpers on ColorTokens under names it does not provide. The file should build, and each composable should rerun with its original arguments when its state changes.

Right now each of these composables ends the same way. It calls composer.endRestartGroup() and, if that returns a scope, assigns a restart object to restartScope.block. The restart objects are JsonRestartLambda, TextRestartLambda, TabsRestartLambda, MessageRestartLambda, RestartWithArgs and RestartWithFlags. Each one is built from the call's arguments, its changed flags and sometimes a kind number. Two things go wrong here. The runtime's restart scope probably registers its block through updateScope with a (Composer, Int) -> Unit, not through a writable block property, so these assignments do not compile against it. And none of the six classes is defined, so even a correct registration would have nothing to run.

The first fix is mechanical. Every assignment becomes restartScope.updateScope(...) with the same argument, and that includes the early-return path in the trade list that registers kind 13. The control flow around it stays as it is: the null check, and the return after registering. The second fix is to define the six classes at the bottom of the file. Each implements (androidx.compose.runtime.Composer, Int) -> Unit and reruns its composable. It wraps the runtime composer with Bridge.wrap, casts it to the composer type that function takes, and passes az0.U(changed or 1). OR-ing in 1 sets the force bit, so the rerun does not skip itself. The runtime's own Int argument goes unused. What az0.U does to the flags is unclear to me, but the callers already pass flags through it, so I keep that.

I could write the restart blocks as inline lambdas at each call site. But the call sites already name specific classes and pass kind numbers, and JsonRestartLambda is shared by three sites. Named classes keep those sites unchanged and let one class serve several kinds. For JsonRestartLambda, kind 12 reruns returnSummaryCard and every other kind reruns tradeList, which covers 13 and 14. For the other classes the kind only records which composable the block belongs to, so I mark it unused rather than drop it. The casts are not all the same. The first four cast to UiComposer, while practicePanel and logbookScreen take Composer. logbookScreen also takes its flags before the composer, so its call has that order. I still need to check that Bridge.wrap really returns something castable to each target type, because a wrong cast would only fail when recomposition happens.

The helpers are thin aliases. formatAmount forwards to formatRupiah, including null. doubleOrNull forwards to optDoubleOrNull. stringOrNull and optText both forward to obj.optStringOrNull. Keeping them as forwarders means the formatting and lookup rules stay in one place.

Other code has to change along with this. The practice panel, logbook, copilot panel and trade list also call a Components object (stat cell, action button, screen state, scaffold), a Controls class (button and divider), ComposeOutlines helpers, Preconditions.fail, ListOps.chunked and a ValueFormatter for kind 28. Those need to exist for the file to link. Each one mostly forwards to an existing app function.

A test should drive each composable through a state change and check that it reruns with the same arguments and with the force bit set in its flags. For the JSON block, kind 12 should reach returnSummaryCard, and kinds 13 and 14 should reach tradeList. The early-return path in the trade list should still register its block. The helpers should match their targets exactly: formatAmount(null) should give what formatRupiah(null) gives, and a missing key should give null from doubleOrNull, stringOrNull and optText alike.